The parameter null-check helpers in package o are reached through a class named RuntimeChecks. That name does not say what those helpers do. Callers across the package should use a clearly named null-check helper instead, so readers can tell what each guard is for. Behaviour must stay the same.

In WelcomeNavigationLambda, invoke casts its argument to NavigationOptionsBuilder and guards it with RuntimeChecks.checkNotNullParameter. It then calls popUpTo with R.id.welcomeFragment and SetFlagLambda. The helper's name is vague. Sibling classes use checkNotNullParameter, checkNotNullValue, checkNotNull and areEqual from the same class, for example WelcomeFragment, SetFlagLambda and CertificateChainBuilder. The goal is to point all of these at NullChecks, which makes the intent obvious.

I'm moving every call site over rather than aliasing the old name, so two names don't end up living side by side. The added import of o.NullChecks does nothing inside the same package, but it is harmless. NullChecks probably needs to expose the same methods with the same signatures. I should confirm that, and also that no RuntimeChecks references remain anywhere in the project. Tests should check two things. First, that passing null to invoke still throws. Second, that a non-null builder still gets popUpTo on welcomeFragment with inclusive set to true.